Several view classes are full of redundant explicit casts, such as casting `this` to `View` before binding or casting strings to `CharSequence` before `setText`. This noise makes the code harder to read and review. The wanted result is the same behavior with the needless casts gone, across the affected views and adapters.

Today VehiclePriceView calls `ButterKnife.bind((View)this)`, and `setData` casts each setter getter to `CharSequence` before passing it to `setText`. The class already is a View. The getters probably return String or CharSequence, and both fit the `CharSequence` parameter without a cast. So the casts change nothing. I should still check that the getters' return types really are assignable, and that `bind` has no overload that a bare `this` would pick instead. If either check fails, dropping a cast could change overload resolution or stop the code compiling.

Dropping the casts is the whole fix. Behavior stays the same: the monthly payment container is still forced to GONE, its text is still set, and the listener is still stored. The same cleanup goes into VehicleButtonsView, VehicleRefiView, BrandsAdapter, StylesAdapter and the fragment's `RxView.clicks` calls. No new test is needed beyond checking that it compiles and that the existing view tests still pass.